The end-of-game popup for endless mode refers to its UI elements through cryptic short type and method names that say nothing about what they are. Examples are a score label typed as g_2, a back button typed as b_2, and calls like q1(false) and M1(...). That makes the popup hard to read and maintain. It should use the ordinary scene2d Actor and Label types and their named methods. Behaviour must stay exactly the same.

Right now EndPopup imports e.c.a.b0.a.b_2 and e.c.a.b0.a.k.g_2. It declares scoreLabel as g_2 and casts the back button to b_2. It hides the dialog's built-in button with q1(false) and updates the score text in refreshScoreLabel with M1. The surrounding code treats these exactly like scene2d types. The button is hidden because back and home buttons replace it, and the label's text is reset to "SCORE: " plus ScoreManager.instance.score. So b_2 maps to Actor, g_2 to Label, q1 to setVisible and M1 to setText. The sibling screens and popups are moving the same way: GameScreen, LevelWinScreen and WinPopup swap b_2 for Actor, g_2 for Label and d_2 for Image. EndPopup should follow the same mapping so the codebase stays consistent.

I'll keep the casts on the UiFactory results, now (Actor) and (Label). That way the builder return types don't matter, and I don't have to touch UiFactory from here. scoreLabel stays public because other code may read it, and only its declared type changes. Nothing about position, colour or click wiring moves. A test should build the popup and check that dialog.button is not visible. It should also set a known score and confirm that refreshScoreLabel leaves the label reading "SCORE: " followed by that number, and that it returns the popup for chaining.